Two bugs in the pet/player unit code. First, when the unit is placed beside its home tile and no free neighbouring tile is found, it can end up drawn at the last probed neighbour while its tile coordinates stay where they were. It should fall back to the home tile instead. Second, the hand cooldown for the highest equipment slot is read wrongly, so a skill cast from slot 10 gets the wrong power level.

In the placement loop, each of the four neighbours of the home tile (stats[29], stats[30]) is probed with isoToScreen, and that writes into attrs. On a free tile the loop sets stats[0] and stats[1], recomputes attrs and breaks. The fallback to home only runs when homeUnitSlot == 0, so in the other cases where no free tile is found, nothing resets anything. attrs then keeps the last probed neighbour while stats[0] and stats[1] keep their old values, and screen and tile positions disagree. I'll set homeUnitSlot to 2 when a free tile is taken and change the fallback to run whenever homeUnitSlot != 2, so any path without a successful placement goes home. I still need to check what other code reads homeUnitSlot, because it now holds 2 after placement. I also need to update the comment.

The cooldown int packs 3 bits per slot. For slot 10 the shift is 30, so the field covers only bits 30 and 31, and bit 31 is the sign bit. With >>, a set bit 31 sign-extends, so the masked value reads as 7 (power 3) when it should be 3 (power 2). Using >>> treats bit 31 as a plain level bit. The test should take a player to level 2 on cursor 6, cast skill 10 from equippedSlot 10, and check that stats[26] equals 2.